The game scene's accessors are named after things they do not return. getTouchHandler returns a FrameAnimation, getLevelData returns the EntityManager, getBonusLayer returns the Boat, getEnemyManager returns the GaugeBar, and getScore hands out a fresh id rather than a score. Code in Fish and its subclasses reads as if it touched input, menus or layers when it is driving gameplay objects. That makes the catch, score and release paths hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Fish reaches almost everything through its context, and almost every getter name misleads. The splash sprite comes from getTouchInput, which returns a SpriteCache. The exit animation is read through getTouchHandler, which is a FrameAnimation. The sleep fish is reached via getLevelData().getSleepFish(), which is really the EntityManager. Scoring on catch goes through getCounterLayer (a CatchController), getButtons (an ActionBar), getBonusLayer (the Boat), getOverlayLayer (a ScoreCounter) and getEffectsPool (the item counter), and the release path also uses getBoardRenderer (an EffectPool). The freeze check asks getSliders, which is the SkillTracker. The worst one is getScore. It returns counter.nextId(), so ownerId is given a new identifier and not a score value.

The cause is simply names that have drifted from the types and fields behind them. Every getter in GameScene returns the field it always did. So the fix is to rename the accessors on the scene after their return types: getFrameAnimation, getSpriteCache, getEntityManager, getGaugeBar, getCatchController, getActionBar, getBoat, getScoreCounter, getEffectPool and getSkillTracker, with nextId for the id counter. Then every call site gets the new name. I could instead rename the fields, or add new getters that forward to the old ones. But the fields are not what callers see, and keeping both names would leave the misleading ones in use. A straight rename keeps one name per object, and the compiler finds every stale caller.

In Fish this touches the constructor, draw, update, the catch and release scoring blocks, reset, setFishType and the hook and struggle paths. Names that already fit are left alone: getSliderGroup, getSlotPanel, getFrameDelta, getScale and finishLevel. The null guards on the boat stay exactly as they are. The calls just change from getBonusLayer to getBoat, so the level-up advance still only happens when a boat exists. The comment above the ownerId assignment says it is "refreshed from the current score". That wording no longer matches nextId, and it probably needs rewording so it does not mislead the next reader. The order still matters: in the release path, clampToScreen must run before attachTo clears the caught flags. I keep that call in the same place.

Other files use the same accessors. FishPlayer uses the camera controller, boat, sprite cache, dual buttons, gauge bar, catch controller and the id counter. SkillTracker's fireSlot and growup handling also use several of them. Both need the same renames. The item counter accessor behind getEffectsPool becomes getItemCounter, and its declaration in GameScene still needs a look. The remaining GameScene getters, such as getSpawner, getBounds, getPanel, getAudio, getGraphics, getBackgroundLayer and getHudOverlay, get names that fit their types too. Their callers elsewhere in the project will need updating.

The edge cases are about behaviour not shifting. The gauge bar's isStopped check in the holder branch must keep its negation. The catch path must still add the scaled popupValue to the score counter and count the item once. The level-0 release must still spawn and add twice the base score. Because only names move, nothing there should change.

A test mostly needs the build to pass with no old names left. After that, it should pin down behaviour. Catching a fish held by the player should add the stage-scaled score and advance the catch controller. It should advance the boat only when one is present. Reset and setFishType should each give ownerId a fresh id, different from the previous one. A frozen skill tracker should still set the speed factor to 0.2.